The generated message classes are cluttered with casts that add nothing. Examples are casting a builder's `mergeFrom` result back to its own builder type, and casting `build()`, `buildPartial()`, `readMessage` or `visitMessage` results to a message type the call already returns. In EventTaskProto, the mission field handling should read without these casts. Behaviour stays identical, and the code gets easier to read and review.

In EventTaskProto, three places that assign `mission_` wrap their call in a cast. The merge path casts the result of `EventMissionProto.newBuilder(this.mission_).mergeFrom(value)` to `EventMissionProto.Builder` before calling `buildPartial()`. The VISIT branch casts `visitor.visitMessage(this.mission_, other.mission_)` to `EventMissionProto`. The stream-parsing branch casts `input.readMessage(EventMissionProto.parser(), extensionRegistry)` the same way. The sibling files show the same pattern on their sub-message fields and on repeated string getters, so this is a cleanup across files rather than a local fix.

I remove each cast and leave the surrounding logic alone. That covers the default-instance check in the merge method, the `subBuilder` merge after parsing, and the oneof reward handling. The change only compiles if the generic signatures already return the concrete types. That means `mergeFrom` returning the builder type, and `visitMessage` and `readMessage` being typed by their arguments or parser. I still need to confirm this against the runtime library, and I should let the compiler catch any spot where a cast was actually needed. Nothing at runtime should change, so round-trip tests are the right check. Parse a task whose mission appears twice and confirm the two copies merge. Merge two tasks through the merge method and through the visitor, and confirm the results match the current behaviour.